The activities and fragments cast the result of every findViewById call by hand, for example (TextView) and (Button). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and raise lint warnings. Please remove them across the screens so the lookups read cleanly. The UI should behave exactly as it does now.

In this activity's onCreate, the title TextView, the result TextView, the date TextView, the back Button and the AdLayout LinearLayout are each fetched with an explicit cast on findViewById. Since API 26, findViewById returns a generic type that Java infers from the assignment target. Each cast therefore does nothing except add clutter and trigger a redundant-cast warning. I drop the casts and keep the declared types as they are. Each target is still typed as TextView, Button or LinearLayout, so inference gives the same type, and a wrong id would still fail at runtime as a ClassCastException, just as it does today. The setText, setOnClickListener and addView calls do not change. I also fold the wrapped resultTextView line onto one line.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build configuration before relying on it. I am not adding @Nullable handling or switching to view binding; that would be a larger change than this cleanup calls for. The same edit goes into DisplayResultTmpActivity, FunctionActivity, ManualActivity, NameActivity and AddNameFragment, where the lookups go through view.findViewById. There is no new behaviour to test. A build plus opening each screen to confirm the views still resolve is enough.